The dosage keyboard screen subscribes to its presenter streams (text changes, clear, back, done/send) and never releases those subscriptions when it stops being active. They can outlive the screen, keep references alive and fire callbacks after it is gone, or pile up across activations. Subscriptions should last only while the screen is active and be torn down when it resigns.

Right now `didBecomeActive` in `DosageKeyboardInteractor` calls `subscribe` four times: on `presenter.textChanges`, `clearButtonClicked`, `backButtonClicked`, and on the merged done/send stream combined `withLatestFrom(textChanges)`. The returned Disposables are thrown away, so nothing ever ends these subscriptions. If the interactor resigns and the view or streams stay alive, `listener.backClicked()` or `listener.dosageEntered(...)` can still fire. If the interactor becomes active again, a second set of subscriptions is added next to the first, which would probably cause duplicate callbacks. The lambdas also capture the interactor and presenter, which keeps them from being collected.

I'll put all four subscriptions into a private `CompositeDisposable` and clear it in `willResignActive` after calling super. I choose `clear()` over `dispose()` because a disposed composite refuses new additions, and a later `didBecomeActive` must be able to subscribe again. I'm not using per-field Disposables because one container is simpler and covers every stream. The composed chain with `withLatestFrom` is one subscription, so wrapping the final `subscribe` is enough. A test should check two things. After resigning, emitting on the presenter subjects calls neither the listener nor the presenter methods. After reactivating, each event triggers its callback exactly once.